Three problems in merchant payment. A second payment in the same app still shows the first one's open-and-pay state: the open-and-pay header or the "opened" success info appear, and not every account is offered. When a payment ends with a closing message, such as "用户没有可以进行分期支付的帐号", confirming it does not hand control back to the merchant with no result and close the dialog. An account without a nickname, like liuyang02's debit card 6216600100002011, breaks the agreement flow. Each payment should start clean, closing messages should leave like the back key does, and nickname-less accounts should work.

The test helper `pay` builds a new `RemoteServicePad` every time it is called. That hides any state left behind between payments, because every test payment runs in a fresh service. Real merchants bind again to the same running app, so the helper should build the service only once and reuse it. Then a second `pay` in the same test acts like a second payment in the same process.

Once the service is reused, the leak is in `BusinessLoginView`. `ispay` is static, and the view's own comment says it "carries across instances". After an open-and-pay flow, it probably stays false, along with the instance's `isOpenSuccess`. The next payment then shows `bussiness_openandpay` and `open_success_info`, and it may not offer the full account list. `BusinessLoginControler.setBusinessInfo` already runs at the start of each payment and already clears `gotoBusinessClient` there. That makes it the natural place to also call `setIspay(true)` and clear the open-success flag. That flag needs a small setter on the view, and `mView` may still be null that early, so the setter call needs a null guard. I could make `ispay` an instance field instead, but it is static for a reason I have not checked, and resetting at payment start is the smaller, clearer fix. I will update the comment near `if (!ispay)` to say where it gets reset.

For closing messages, `responseOnclick` in the controller has no case for type 403. Pressing the positive button on a closePay alert probably does nothing useful: the merchant gets no callback and the dialog stays open. The back key already leaves through `goToBusinessClientPaying`, so the 403 case should call the same method rather than a new exit path. That keeps one route back to the merchant, with a null result.

For the nickname, the account map stores values joined with "&" as number, then nickname. `info.split("&")` drops trailing empty strings. For an account with an empty nickname the array probably has only the number, and reading the nickname index fails. Using `split("&", -1)` keeps the empty trailing field. Any other place that splits these strings still needs a look, but this selection handler is the one that the agreement flow hits.

In the tests, the existing open-and-pay test goes on to a second pay-only payment with `seed("880000000000001", "0", "01")` and logs in as zhangwei01. It should wait until the `sn_payaccout` spinner has 3 entries, then check that neither `bussiness_openandpay` nor `open_success_info` is shown. A new test limits zhangwei01's online-pay `accountIds` to "2001", the debit card, and starts an instalment order. It should wait for the exact dialog text, press the positive button, and check that `result()` is null and the dialog is finishing.

The agreement test switches to liuyang02, whose debit card 6216600100002011 has no nickname. It checks that the saved agreement has `accountId` "2011" and a daily quota of "2000.00". liuyang02's confirm step probably also asks for the security factor, so the test fills `et_security_factor` before requesting the phone code. I also need the new imports: `assertFalse`, `JSONArray` and `Arrays`.